Several showcase activities give their root LinearLayout plain ViewGroup layout params after setContentView, but the parent content container is a FrameLayout. The root should get params that container accepts, so these screens lay out and fill the content area reliably.

In WidgetShowcaseActivity12, linearLayout_07 becomes the content view, and then setLayoutParams replaces its params with a bare ViewGroup.LayoutParams at MATCH_PARENT by MATCH_PARENT. The view that holds it is the activity's content FrameLayout, which works with its own LayoutParams type (a MarginLayoutParams with gravity). Setting params after the view is attached skips the parent's type check. When the frame measures or lays out the root, it probably casts those params and either throws or misbehaves. The same pattern repeats across many sibling activities, so I fix them all the same way.

I could delete the call, since setContentView already gives the root MATCH_PARENT params. Keeping the explicit sizing with FrameLayout.LayoutParams is the smaller change and leaves the comments accurate. LinearLayout.LayoutParams would be wrong here because it describes the child of a LinearLayout, not of a frame. I still need to check that each file imports android.widget.FrameLayout. A test should open the activity and confirm there is no exception and the root fills the content area.